The protocol message classes do not compile. ActivCreatedPacket, like several sibling packets, refers to its label enum and its builder by dollar-sign names such as `Message$Label` and `ActivCreatedPacket$Builder`, which Java source cannot use. The builder that its constructor expects is also missing. Callers need to write the usual `ActivCreatedPacket.Builder` form, set `act` and `parter`, and get a packet from `build()`. The build must refuse a packet that has no `act`, because that field is required. Without this, nothing can build or send these packets.

Right now ActivCreatedPacket imports `com.squareup.wire.Message$Label` and annotates `act` and `parter` with `Message$Label.REQUIRED` and `Message$Label.REPEATED`. Its package-private constructor takes an `ActivCreatedPacket$Builder`. Neither name resolves in source: the label enum is nested in Wire's Message, and no builder type exists anywhere in this class. Why the names take this odd form is unclear, but the fix is clear. I need to refer to `Message.Label` through the existing Message import and drop the bad import. I also need a real nested `Builder` so the constructor can take `ActivCreatedPacket.Builder` and read `builder.act` and `builder.parter`.

I could create a top-level class with the dollar name, but callers would then have to write that awkward name. A nested `public static final class Builder extends Message.Builder<ActivCreatedPacket>` follows Wire's convention and matches what I'm writing for NewMobilePacket, PosTripPacket and Message_Content.

In the builder, the copy constructor passes the message to super and returns early on null, which leaves `act` and `parter` unset. Otherwise it copies `act` and takes a separate copy of `parter` through `copyOf`, so editing the builder's list never changes the message. The `parter` setter goes through `checkForNulls`. `build()` calls `checkRequiredFields()` first, so an unset `act` throws instead of producing a packet. `parter` is repeated, so it may stay null.

Tests should pin down four things. `build()` without `act` throws. A `parter` list holding a null element is rejected. A builder made from an existing packet reproduces an equal packet. A null message gives an empty builder.